Network replies that are still pending when a Robolectric test finishes can arrive during the next test and hit that test's screens. This makes tests flaky and order-dependent. Each test should start clean, so that no request left over from an earlier test delivers into it.

The abstract AppTest base class sets things up before the class and before each test. It sets ANDROID_ID in the secure settings and turns on real spinner selection. It does nothing once a test ends. Requests go through the shared queue from SessionHelper.getRequestQueue, which probably lives as long as the application. So a request a screen sends near the end of one test can still be in flight when the next test begins. Its callback then runs against activities and state that belong to a different test.

I plan to add an @After method to AppTest that calls cancelAll on that queue with a filter that accepts every request. Cancelling by tag would need every request site to set a tag, and a single catch-all filter covers them all. The only new import is org.junit.After. A check for this would start a request in one test and confirm that its listener never fires in the test that runs after it.